In the meet party room, tapping the face (emoji) button or the send-gift button on the bottom bar does nothing, because both handlers are empty. Users cannot send emojis or gifts in this room type, although other rooms support them. Tapping face should open the emoji picker. Tapping gift should open the gift panel, and choosing a gift, a recipient and a quantity should send that gift in the current room. That way the sender's wallet is charged and everyone in the room sees the gift.

Right now onFaceClick and onSendGiftClick in MeetPartyRoomFragment are empty overrides of the bottom-bar listener, so the buttons are dead. The picker and panel already exist as FaceDialog and GiftPanelDialog, so the simplest fix is to open them from these callbacks with the fragment's context. I don't want to build anything new here. The face dialog needs nothing more than show().

For gifts, GiftPanelDialog reports its result through GiftPanelListener. In onSendGiftBtnClick I get the GiftInfo, target uid, count and reception type. From there I call IGiftService.sendRoomGift with the gift id, the target, the current room owner's uid, the count, the unit gold price and the reception type. The room owner comes from AvRoomDataManager's mCurrentRoomInfo. If the user has already left the room, that is null, so I skip the send rather than crash. I leave onLuckyPoolClick and onRechargeBtnClick empty for now. Wiring recharge probably deserves its own look.

On the service side, the success path of sendRoomGift needs work so the room actually sees the gift. It should fill the GiftReceiveInfo with the gift, the sender, the target and the picture. The server data may be null, and the price should become unit price times count when the server returns none. Then it should broadcast a GiftAttachment(3, 31) chat-room message. A test should pin down three things. Sending from the panel invokes sendRoomGift with the room owner's uid. No call happens when there is no current room. A successful send notifies clients and posts the room message with the filled-in info.